Every Robolectric test class, including the reports and ECG record tests, names its test application in its own per-class config annotation. This repeats one decision across many files and is easy to get wrong in new tests. The tests should run under the right application without each class saying so.

Right now `ReportsTest` and `EcgRecordsTest` each carry `@Config(application = FoundationTestApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. Other test classes probably repeat the same annotation. The tests depend on the application, through `XKBaseApplication` and the `@ServiceInject` fields, so the choice of application matters. Still, it should be made once for the whole test setup and not per class. I am dropping the annotation and its two imports, `Config` and `FoundationTestApplication`, from these classes. A shared base test class would also remove the duplication, but it adds inheritance that these standalone tests do not need.

The risk is that Robolectric then falls back to whatever application the manifest declares. That application may not wire up the services these tests inject. So the project-wide default, and whether `FoundationTestApplication` stays or goes, still needs a look among the other files I change. After the change, the existing tests should still pass with their injected services non-null. That is the check that the application is still being picked up.